When a play screen is entered, the hidden full-screen layer stored in GameServices.achievements stays on top of it, and it is not brought back when the screen is disabled. It should be hidden on enter and shown again on disable.

Today the final onEnter and onDisabled overrides in PlayScreen call stopTracking and startTracking on GameServices.achievements. The scene builder assigns a hidden layer to that field, not a tracker; tracking belongs to GameServices.analytics, which the builder starts on its own. So these calls treat the layer as something it is not, and the layer's visibility never follows the screen. I make onEnter call hide() and onDisabled call show() on the same object, and keep the existing order: the layer call runs first, then onStopped or onHidden. I rewrite the class comment to describe this.

I could move the toggling into each subclass, but onEnter and onDisabled are final here precisely so every play screen gets the same behaviour, so this is the place for it. I still need to check that the layer's type offers hide() and show(). A test should enter a play screen and check that the layer is hidden, then disable it and check that the layer is visible again.